When the server chosen by join routing rejects a joining player and fallback routing moves them elsewhere, the proxy keeps trying to enforce the original choice. It sends the player back toward the server that just refused them. Once the chosen server has kicked or rejected the player, that choice should stop being enforced.

In VConnectPlugin, the connect handler looks up pendingJoinTargets for the player. If the server they land on differs from the recorded target, it keeps enforcing the target on every connect. The entry is cleared only on a match, when the target is unregistered, or on disconnect. So if lobby rejects bob and the fallback places him on games, the entry still says lobby, and enforcement repeatedly tries to push him back. I'll clear the entry in onKickedFromServer, before the enabled checks, so it happens even when fallback routing is off. I'll use the two-argument remove so the entry goes only if the kicking server is the recorded target. A kick from some unrelated server leaves enforcement alone. Because that remove compares names exactly, a target recorded with different case from the server's registered name probably still needs a look. The comments in the connect handler also need updating to list this new case.

For the test in PluginJobsTest, I'll route joins to lobby and fall back to games, with disconnect-on-initial-server-rejection set to false. Only games is brought up. Bob joins, then is sent to games explicitly. The test pins down that "bob connected to games" appears exactly twice and that the "so you stay where you are" message never appears. Together those show no enforcement redirect back to lobby happens.